In the drop-down filter header, when the popup is closed by tapping outside it or pressing back, the next header tap does not open the list. It only closes or resets, so the user has to tap twice. Dismissing the popup in any way should leave the header ready, so one tap opens the chosen column.

The popup's open state is tracked by leftCount, middlerCount and rightCount, which together act as one flag. A header click with all three below 1 fills the list and bumps that column's count. Any later click takes the else branch, which resets the counts and closes the popup. The onDismiss listener already restores the arrow backgrounds and clears tmplist, but it leaves the counts alone. So when the popup closes through an outside touch, which setOutsideTouchable allows, the counts stay raised. The next tap falls into the else branch and only resets the counts and closes. searchFlag is probably left in the same stale state.

I'll reset searchFlag and all three counts inside onDismiss, so every close path ends in the same state. The comment above the check that says onDismiss does not reset them also needs fixing. The else branch still resets the counts itself, which does no harm when dismiss runs afterwards. A test should dismiss by an outside touch and check that a single header tap then opens the list.